The settings screen no longer builds against the current codebase. Stopping exploration and tracking still goes through a separate tracking controller instead of the activity's own tracked-vehicle state, and its promise types no longer match what the activity returns. The country observer also uses a lambda variable that is not the activity. Settings should compile and stop tracking through the activity again.

Right now stopExplorationAndTracking constructs a TrackingController and calls setActive(false), then asks the BaseLzActivity to clear the tracked place and stores the result in a Promise<Void?, Throwable?, Void?>. Other code around this is moving from Void generics toward looser ones (TripStats now uses AlwaysCallback<Any?, Any?>), so the promise from setTrackedPlace probably no longer fits that exact signature. I'll declare both the return type and the local as Promise<*, *, *>, which accepts whatever setTrackedPlace hands back without committing to its parameters; callers only chain on completion anyway. Tracking should stop through the activity's own setTrackedVehicle(null), reached through a safe cast, so when the activity is not a BaseLzActivity nothing happens and the function still returns null, and the TrackingController import goes away.

In the countries observer, ViewModelProvider(it) depends on whatever `it` refers to in that scope, which is unclear; CurrentCountryViewModel is activity-scoped, so requireActivity() says what is meant. A test should check that stopping clears both the tracked vehicle and place and that the returned promise completes.